The place-booking time adapter sizes its time-title cells through a utilcode helper called by an unclear short name, `d0.a(...)`. Nobody reading it can tell that it converts dp to pixels, and the same opaque helper names appear across other adapters and dialogs in the project. The calls should use the library's readable utility API so the intent is obvious and the code stays maintainable. Cell widths and gravity must stay as they are.

In `PlaceTimeAdapter` each time-title cell gets a width chosen by its adapter position. The second-to-last cell gets 55, the last gets 35, position 0 gets 65, position 1 gets 68 with right-plus-center-vertical gravity, and all others get 77. Every width goes through `d0.a(...)`, imported from `com.blankj.utilcode.util`. From the arguments that is probably the dp-to-px conversion, and the library exposes it readably as `SizeUtils.dp2px`. I can swap the import and the five call sites one for one, and nothing about the branching changes. The existing quirks stay: the tail positions are checked before 0 and 1, so with two items position 0 gets 55, and position 0 keeps whatever gravity the recycled view had. I'm not touching either quirk, because this pass is a rename only.

The same cleanup is going through sibling files: `ClassNoticeListAdapter`, the repeat and raise-hand dialogs, and the feedback select-student dialog, where `b0`, `e_2` and `ToastUtils.y` also get readable names. I should confirm that `SizeUtils.dp2px` takes the same float argument and returns the same rounded pixel value as `d0.a`. A simple check is that each position still yields `dp2px` of its listed dp value with unchanged gravity. Nothing else in this adapter seems to reference `d0`, but the build should confirm that.